The sensor search screen's device list reaches the BLE library through terse one- and two-letter names. Examples are a device type whose name, MAC and signal come from d(), c() and e(), and a manager whose connect, disconnect, stop-scan and subscribe calls are b, c, a and u. Nobody can tell what a row's buttons do without tracing each call. The list and the rest of the bluetooth component should use the library's readable, documented API instead. Behaviour must not change: binding, connect, cancel and detail must act exactly as they do now.

Today the adapter's onBindViewHolder takes an entry from activity.devices. For a non-null entry it asks the manager singleton whether the device is connected, then reads the name, MAC and RSSI through d(), c() and e(). Each button's click listener checks the connection state when the click happens. The connect button, if the device is not connected, calls a() and then b(device, new ConnectCallbackListener(activity)). The cancel button, if the device is connected, calls c(device). The detail button stores the device in ResultCache under "bluetoothDevice" and calls u(device, ...fff0..., ...fff1..., new DeviceDataListener(activity, device)). The logic is fine. The problem is only that the names say nothing.

I'll map each call one for one onto the library's named API. BleManager.getInstance() replaces i(). isConnected, cancelScan, connect, disconnect and notify replace s, a, b, c and u. BleDevice.getName, getMac and getRssi replace d, c and e. I considered keeping the old calls and adding comments, or wrapping them in a local helper. The helper would just add another layer with its own names. Going straight to the library's public names keeps every call site self-explanatory. The order stays the same: the scan is cancelled before connect is issued, and the click-time state checks stay in place.

This can't be done in one file, because the types have to agree across the component. SensorBluetoothSearchActivity.devices must become a List<BleDevice>. ConnectCallbackListener must extend BleGattCallback, with onConnectFail, onConnectSuccess, onDisConnected and onStartConnect as its overrides. The disconnect notice to registry listeners then goes through onResult. BluetoothServiceImpl, which reads the cached device and subscribes again, and the scan-rule setup in ScanButtonClickListener move over the same way. DeviceDataListener, ResultCache's value type and the registry listener interface probably need matching changes, and I still need to check them. Some inline comments still name the old short calls, b(...) and A(). They should be reworded so they don't point at names that no longer appear here.

Tests should pin down that nothing has moved. Binding a device shows its name and MAC. Connect, when the device isn't connected, cancels the scan and then connects with a ConnectCallbackListener. Cancel disconnects only a connected device. Detail caches the device under "bluetoothDevice" and subscribes with exactly the fff0 service and fff1 characteristic UUIDs. Those are the same values ConnectCallbackListener and BluetoothServiceImpl use.